Choosing Edit from the more menu on my universe's detail screen, or on my scene's, replaces the detail with the update screen. Saving or leaving that screen then closes the whole activity, so the app exits instead of returning to the detail. After saving or discarding, the user should land back on the universe or scene detail with the app still open.

Right now showUniverseMenu handles ChatBotUniverseEditItem by calling replaceFragment with UpdateUniverseFragment and passing false as the second argument. That argument probably means the transaction is not added to the back stack, so the detail is gone once the update screen shows. The update screens also call finishActivity on a successful save, from the back press, and from the exit button of the unsaved-changes dialog, which tears down the host. Together these drop the user out of the app. I'll call replaceFragment with its default so the update screen sits over the detail on the back stack. ChatBotSceneDetailFragment's showSceneMenu gets the same fix.

Finishing the activity from the update screens also has to become a back navigation. That applies to the save-success event, the back press without changes, and the exit choice in UnsavedChangesDialogSetup. I still need to check that the helper I use pops the back stack rather than finishing. In UpdateSceneFragment the KEY_UPDATE_SCENE result must still be set before going back, so the detail refreshes. In the universe view model's updateUniverse, I'll stop writing updateResultState on onNext and only send the EmptyEvent. The screen tests should save, then check that the update fragment is gone, that the detail fragment is resumed, and that the activity is not finishing.